Several activities open the "PREFS" shared-preferences file with a bare 0 as the mode argument. The intent is hard to read and needs comments to explain. The calls should state the private mode by name, and so should raw SDK version numbers, with no change in behavior.

Right now Tri calls getSharedPreferences("PREFS", 0) in two places: once in onCreate for reading, and once in onOptionsItemSelected to get the editor. MainActivity, BaseActivity, BeforeSplashActivity and Splashscreen pass the same literal 0, and MainActivity even carries a comment saying "Mode 0 is MODE_PRIVATE". The literal works, but the reader has to know the constant's value. So I'll replace each 0 with Context.MODE_PRIVATE. That constant has the value 0, so the same file opens with the same mode and nothing changes at runtime. Once the name is there, the explanatory part of MainActivity's comment can go. In Splashscreen, the SDK_INT checks against 21 and 22 become the LOLLIPOP and LOLLIPOP_MR1 version codes.

Tri, BeforeSplashActivity, BaseActivity and Splashscreen each need an android.content.Context import. Kotlin resolves Context.MODE_PRIVATE through the class, so importing it is simplest. Other callers of getSharedPreferences with a literal 0 probably exist elsewhere and still need a look. No new test is warranted. The sort mode stored under "tri" and the language keys should still read back exactly as before.